The emoticon-making screen's image grid is wired up with helper calls whose names are unclear, which makes the four-column list setup and the tap-to-edit behaviour hard to read and maintain. Both this screen and the main screen also read the view model's selected images directly. The list should keep its current look and behaviour, but be built with the list library's standard grid and click helpers and read its images through the view model.

Today initImgList sets up rvImages as a four-column grid with a vertical divider and registers a String item type. Tapping iv_img shows etInput if it is not already visible. Both the grid setup and the click registration go through extension functions with unclear names. setupListeners binds rvImages.models straight to viewModel.selectedItems, and refreshImgList in the main fragment does the same. I want the readable BRV helpers, grid(4) and onClick(R.id.iv_img), so the layout and click logic say what they do. The divider, item type and click body stay exactly as they are. The only thing that changes in initImgList is how the helpers are named and called, so the UI behaves the same.

For the data source, both fragments will go through a getSelectedItems() method instead of the bare property. The view model probably needs that accessor, and its visibility may change, so I still need to check its declaration and any other callers. Since only the caller side changes here, I also have to confirm whether the accessor returns the same list instance or a copy. If it returns a copy, later changes to selectedItems would not reach the adapter without a reassignment. The main fragment reassigns in refreshImgList, but I still have to confirm that this fragment's contentLiveData observer does the same. A test should check that the grid still shows four columns, that the models match the view model's selected items after an update, and that tapping an image reveals the input field.